Asking the live page jump helper to open a bare server path, such as "/static/kid/lesson.html?id=7", does not reliably open that page on our server. Pages and bridge callers sometimes send only a path rather than a full address. In that case the web page should load the full server address: the configured base URL followed by the path and its query string. The callback should report success with code 200 and give that same full address as its url. A full http address passed in today must keep working exactly as it does now.

The existing test only covers a full address, "http://127.0.0.1/static/kid/lesson.html?useCommonWeb=1". It checks that jumpWithCallback starts ZybWebActivity and that exactly one answer comes back. That answer must have code 200 and a data.url equal to the address passed in. Nothing pins down what happens when the input is a path that starts with "/". Such a path probably reaches the web activity unresolved, and the callback probably echoes it back as given. I still need to check how LivePageJumpHelper builds its intent.

I want to resolve the path inside the helper, against ServerConfig.getBaseUrl(), before anything else happens. I could leave resolution to ZybWebActivity, but then the callback would still report the bare path and the two would disagree. If the helper resolves it once, the launched page and the answer see the same absolute URL. The expected value is plain concatenation of the base URL and the path, so I need to confirm that getBaseUrl carries no trailing slash. Otherwise the joined address would contain a double slash. The query string has to pass through untouched. A full http address must not be changed at all.

For the test, I take the started intent and build a real ZybWebActivity from it. I then assert that the last URL loaded into its HybridWebView equals the base URL plus the path. Checking only the intent would not prove that the page actually loads the resolved address. I also assert that the first answer has code 200 and carries the same full url. Both tests need the same callback that collects answers into a list, so I move the anonymous WebActionCallback into a small shared factory instead of copying it.